The property detail screen misbehaves in several small ways. Opening the address in a map app breaks when the address has spaces or symbols such as "#" or "&", because the search text gets cut or misread. Tapping edit before the details have loaded crashes. Sharing a property can fail or build an incomplete share request. A missing bedroom count shows "Bed : 0null". Reloading the details repeats the amenities list. Each of these should behave sensibly, with no crash and no doubled or garbled text, so the screen holds up on slow loads and reloads.

There are five separate faults in the detail fragment, each with its own cause. I will fix each where it happens and leave the surrounding flow alone. The map button builds its URI by putting mStringGetPropertyAddress straight into "geo:0,0?q=". A real address has spaces, commas and sometimes "#" or "&". Uri.parse does not escape any of these, so a "#" becomes a fragment and an "&" starts a new parameter, and the map app gets a cut-down query. Passing the address through Uri.encode before joining it to the prefix keeps the whole address as the q value. The geo:0,0 search behaviour stays as it is.

The edit flow reads property_master[0].p_country in both branches of the click handler. The existing comment already says that onCreateView sets an empty placeholder list, so a tap before the detail response arrives hits index 0 of an empty list and throws. I could hide or disable the edit control until loading finishes, but that means tracking state in more places. Instead I take firstOrNull() and return from the handler when it is null, so an early tap simply does nothing. I must apply this in both branches, because the else branch has the same indexing. I will also update the comment so it no longer says the index throws.

In the share path, shareIntent is created with a bare Intent() and no action. Every share option reuses that object. Giving it Intent.ACTION_SEND from the start makes it a proper send intent. I still need to check whether later code in that block sets the action or type again, because setting ACTION_SEND twice is harmless but a different action would override it. The same block then dereferences mArrayListApplienceDatas, mArrayListRoomDatas and mArrayListUtilityDatas with !! to decide which text layout to build. If any of them is still null, for example because the tap came before loading, that crashes. I add an early return true, matching the Boolean result the handler already returns, so the event counts as handled and nothing is shared yet. Three empty lists are still a valid case and keep going to the short-text branch.

The bedroom label has an odd else branch. That branch runs exactly when p_bedroom is null or empty, yet it still appends p_bedroom after "Bed : 0". When the value is null, Kotlin string concatenation prints "null", which gives "Bed : 0null". Calling orEmpty() keeps "Bed : 0" in both the null and empty cases and leaves the non-empty branch alone.

The amenities loop appends to fragment.mAmenitiesArr, and the comment above it admits the list is never recreated. Each reload therefore adds another copy of every amenity. Clearing the list just before the loop fixes this, and it is simpler than reallocating, since other code may hold a reference to the same list. That probably includes whatever adapter shows it, which I still need to confirm. The comment then needs to say the list is cleared.

Tests should pin down each behaviour. The map URI for an address containing spaces, "#" and "&" should decode back to the exact original string as its q parameter. An edit tap with an empty property_master should neither crash nor navigate. A share tap while any of the three lists is null should return true without starting an activity, and the share intent's action should be ACTION_SEND. A unit with a null bedroom should show "Bed : 0". Loading the same detail twice should leave mAmenitiesArr with exactly as many entries as amenities_master.